Null checks and equality tests across the UI code call helpers on `J1.j_2` through single-letter methods `e`, `d` and `a`. A reader cannot tell from the call site which one checks a parameter, which checks an expression value, and which compares two values. Those calls should use the standard Kotlin runtime intrinsics under their descriptive names, across every file that uses them. This should happen without changing behaviour. The messages passed (such as "it" or "toLowerCase(...)") should stay exactly as they are. The goal is code whose intent can be read at a glance and that matches what the Kotlin runtime already provides.

Today the formatter's cases guard their casted arguments with `J1.j_2.e(value, "it")` and similar calls. Case 1 and case 8 check a returned string with `J1.j_2.d(...)`: the lower-cased name in case 1 and the absolute path in case 8. Case 2 picks its slide direction with `J1.j_2.a(scope.c(), "reader")`. The names `e`, `d` and `a` say nothing, so anyone reading this file has to look up `J1.j_2` to learn that `e` guards a parameter, `d` guards an expression result and `a` is a null-tolerant equals. That is the whole problem here. The behaviour is probably fine, and it is only the readability that suffers.

From the usage pattern, these helpers probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The code already depends on the Kotlin runtime, since it imports `kotlin.Unit` and uses `kotlin.jvm.functions.Function1` elsewhere. So I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `J1.j_2` to descriptive names, but that keeps a second copy of functionality the runtime already provides. Before dropping the old calls, I still need to confirm that `J1.j_2.e/d/a` really match the intrinsics. That means the same exception type on null and the same null-tolerant `areEqual`. Otherwise the swap would quietly change behaviour.

The mapping has to be exact: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Mixing them up would still compile but produce the wrong message on failure. Every message string stays byte-for-byte the same, including "$this$AnimatedContent" and "getAbsolutePath(...)". Case 2's comparison must keep its argument order and still treat a null `scope.c()` as unequal rather than throwing. Cases 3 to 5 and case 10 have no such calls, and I will leave them as they are.

The same substitution must happen in every other file that calls these helpers. That includes `ActivityEventHandler`, `ConfirmDialog` (its constructor check and `equals`), `CoverContent`, `ListItemContent` and `ArticleHeader`. Each needs the new import. A project-wide search for `J1.j_2.` should come back empty for these three methods afterwards. Tests should pin down the unchanged behaviour of the formatter:
- kind 0 returns `!isDir`.
- kind 1 lower-cases with `Locale.ROOT`, so "I" stays a dotted "i".
- kind 2 chooses the reader-direction transition only when the target is "reader".
- kind 8 returns the absolute path.
- passing null to a kind-0 formatter throws the same exception it does now.